The edit screen's identify-result handler, which runs once text recognition finishes and no dialog is covering the screen, probably does not build. It calls helpers for the dialog, tip text view, identify type, result list, pending text and progress view that the activity seems not to provide. The handler should apply the result when there are tracks. Otherwise it should show the failure tip and hide the subtitle view, so the recognition flow compiles and behaves again.

The handler inside EditActivity first checks that identifyDialog is either null or not showing. If there are results, it clears the pending text and calls applyIdentifyResult. If not, it reports a failure event, shows the tip view, hides another view, and picks a tip string based on identifyType (34 or 44, 32, and so on). It reaches all of this through static accessors in the style of the existing timeline and setPendingTitle helpers. Several of those names, dialogOf, tipTextViewOf, identifyTypeOf, resultListOf, setPendingText and progressViewOf, probably have no definition in the class, so the call sites break.

I'll add the missing accessors next to the existing ones: previewFrameOf, tipTextViewOf for identifyTipText, identifyTypeOf, and dialogOf for identifyDialog. For the rest I'll use what the class probably already has instead of creating parallel helpers. getTrackList supplies the result list and getSubtitleText gives the view to hide. pendingText gets assigned directly, because setPendingTitle writes identifyText, which is a different field, and reusing it would change the wrong state. Still to confirm: getTrackList and getSubtitleText exist with matching static signatures and actually refer to the recognition output and the in-progress view.

Edge cases stay as they are. A null track list falls into the failure branch the same way an empty one does, and the dialog condition is unchanged. A test should check two things. With a non-empty track list and no visible dialog, pendingText becomes empty and the result is applied. With an empty list, the tip becomes visible, the subtitle view is gone, and the tip text matches the identify type.